The helper that keeps the player's coin balance in shared preferences has names that say nothing about what it does: the class is Debal, with methods monse and moge. Anyone reading the slot activity or its tests has to open the helper to learn that one call stores the balance and the other reads it back. The helper should be renamed so that its purpose and its two operations are obvious at every call site. The stored key, the default of 2500 and all game behaviour must stay exactly as they are.

The balance helper is a companion object with two functions. monse writes an Int under the key "mon" in the default shared preferences. moge reads that key back, falling back to 2500. In Misnalwke these are called when onCreate shows the balance in bilskmwe, when spin reads the balance and writes it back with the bet deducted, and when checkResult adds the winnings or refills the balance to 2500 if the total falls under 10. The names hide all of this. I'll rename the class to Balance and the methods to save and load, since those names match what the functions do.

This is a rename and nothing else. The preference key "mon", the default of 2500, the minOf clamp on the bet and the under-10 refill all stay as they are, so existing saved balances still load. I considered also renaming the key or the activity's view ids, but changing the key would drop every player's stored balance. The view ids are layout concerns and outside this task. The helper's file moves to match the new class name.

Every caller has to switch over together. In the activity that means the reads in onCreate, spin and checkResult, and the writes in spin and both branches of checkResult. In MisnalwkeTest it means the open helper that seeds a balance and the stored helper that reads it. I still need a project-wide search for any other use of Debal. The existing tests should pass unchanged once they use the new names: a seeded balance shows on launch, the bet is deducted and persisted, and the refill to 2500 happens when the total drops below 10.